The pattern view's setter for hiding the drawn pattern is spelled setInVisibleMode, which reads as "in visible mode", the opposite of what it does. Rename it to a correctly cased name across all callers, including the password-change screen, so the intent is clear and no one misreads it.

PatternView keeps a boolean named inVisibleMode and exposes setInVisibleMode. When the flag is true, the view skips the chosen-cell highlight and the path. The camel-casing splits the word "invisible" and suggests "in visible mode", so a call like setInVisibleMode(true) reads backwards. The behavior is correct; only the name misleads. I am renaming the field and setter to invisibleMode and setInvisibleMode rather than flipping the meaning to something like setVisibleMode. Flipping would force every caller to negate its argument, and that is exactly the kind of slip that would hide or show patterns by mistake.

Since this is a public method, every call site has to change in the same pass. ChangePasswordActivity calls it twice, once while setting up the pattern view and again in resetUi. LockServiceActivity and LockService call it as well. I'll grep for any remaining uses. No logic changes, so a compile plus a quick check that invisible mode still hides the pattern on the change-password screen is enough.